In the schema browser, indexes that back a unique constraint get the wrong label and icon. The current rule treats an index as a unique-constraint index only when its category is not primary or foreign key and its "unique" column equals 1. That reading of the catalog does not match what the query returns: the unique flag is a Y/N string, and unique-constraint indexes have their own index category. Tables and search hits should show the "unique" type and icon for exactly the unique-constraint indexes, and the plain index type for all others.

Right now SAIndexSH and SATableSH both read the RSC_INDEX_UNIQUE column with getInt into an int field. They pass that value with _indexCategory to SATableSH._pickByIndexKind. That method returns pkey for category 1 and fkey for category 2. For anything else it returns the unique-constraint string only when unique equals INDEX_UNIQUE_CONSTRAINT (1). The catalog does not model it that way. The unique column holds "Y"/"N", so getInt on it is wrong. Whether an index backs a unique constraint is encoded in index_category itself: 3 is a standalone index and 4 is a unique-constraint index. A standalone unique index should still count as a plain index here.

So I am dropping the unique argument from _pickByIndexKind and switching purely on category. Pkey and fkey stay at 1 and 2, a new INDEX_CATEGORY_UNIQUE of 4 maps to the unique string, and everything else maps to index. I replace INDEX_UNIQUE_CONSTRAINT and update the constant's comment. The uniqueness flag is still worth keeping for callers, so both classes store it as a boolean, _isIndexUnique, set from "Y".equals(getString(...)). This matches how _isColumnPKey is already read, and a null value simply yields false. I considered combining the flag with category 3 to call it "unique", but that would blur a unique index with a unique constraint, which the labels are meant to separate.

Both call sites in SAIndexSH, getTypeName and the icon lookup, lose the extra argument, and so does _getIndexKey in SATableSH. The SQL behind the result sets probably needs a check that it returns index_category unchanged and the unique column as Y/N. A test should cover categories 1, 2, 3 and 4 plus an unknown category, and confirm that a "Y" flag on category 3 still gives "index".